When the notifications bottom sheet content recomposes through the first branch of this lambda, it receives the stored changed flags unchanged. Recompose scopes are expected to force the content to recompose and carry the flags properly. Without that, the sheet can skip updates it should show.

Right now case 0 of NotificationsSheetLambda's invoke calls NotificationsBottomSheetKt.sheetContent with the captured uiState, the two action callbacks, onClose, the composer, and this.flags exactly as stored. This path probably acts as the restart lambda of a recompose scope. In that role the changed flags should carry bit 0, which forces recomposition, and should be run through RecomposeScopeImplKt.updateChangedFlags. That function probably maps the "same" bits to "unknown" so the callee re-checks its parameters instead of trusting stale stability info. Forwarding the raw flags could let sheetContent skip when it shouldn't.

I'll pass updateChangedFlags(this.flags | 1) in case 0 only and add the runtime import. Cases 1 and 2 also call through with forwarded flags. Whether they are restart paths too still needs a look, so I leave them alone. I'll reword the comment so it no longer says all branches forward the flags unchanged. A test should recompose the sheet after a state change and check that the new uiState is rendered.